Code that inflates the vertical goods-detail item reaches its image through a handle named `verticalImage`. The item's binding only exposes `image`, so that reference does not compile. The binding should also offer `verticalImage` as a non-null handle to the item's single image.

Today ItemGoodsDetailVerticalBinding has one child handle, `image`. In `bind`, that handle is simply the root cast to ImageView, and the comment there says a root of another type fails the cast. The layout is a lone ImageView that serves as both root and image. Callers that want the name `verticalImage` have nothing to use. Sibling bindings such as ItemGoodsDetailHorizontalItemBinding are getting the same kind of extra alias, so the naming should stay consistent across them.

Because the root is the image, I won't add an id lookup through ViewBindings here. That would search children of an ImageView and always fail. Instead, `verticalImage` becomes another cast of the same root, passed through a widened private constructor. It is the same object as `image` and `getRoot()`. The existing cast, and the ClassCastException for a non-ImageView root, stay exactly as they are. A test should inflate the item and check that `verticalImage`, `image` and `getRoot()` are the identical view. It should also check that binding a non-ImageView root still throws.